In the match timeline, event minutes show a doubled apostrophe, for example "12''" instead of "12'". Football minutes are written with a single prime, so the doubled mark looks like a formatting bug. The timeline should render each event minute with a single apostrophe.

The timeline test in MatchRulesTest waits for "Dawid Walczak" to appear in rv_timeline. It then asserts row texts such as "home: 12'' Hubert Michalski 1:0", "away: 20'' Oskar Jaworski" and "away: 25'' Dawid Walczak Tomasz Malinowski". So today the minute label carries two apostrophes. This is probably an escaped or duplicated quote in the format string or resource that builds the minute text, and that still needs a look. The right fix is at the formatting source, not a string replace in the adapter, so every place that shows a minute benefits.

The assertions change to single-apostrophe forms for all three kinds of row: a goal with score, a plain event, and a two-player event. The rest of each row stays identical, with side prefix, names and score. The tests then pin the exact minute format. I should also check other screens or tests that use the same minute format.